Several anonymous listener callbacks in the activities still use placeholder parameter names such as arg0 and arg1 rather than meaningful ones. That makes the callbacks harder to read and keeps them out of step with the Android documentation. The parameters should carry descriptive names everywhere, with behaviour unchanged.

In InstallActivity, the focus listener on the optiontext EditText implements onFocusChange(View arg0, boolean arg1). The "否" negative button's listener implements onClick(DialogInterface arg0, int arg1). Neither body reads its parameters. The focus callback prints a message and clears the hint, and the dialog callback is empty. The names say nothing about what each argument is. I'll rename them to match the framework's own names: v and hasFocus for the focus change, and dialog and which for the dialog click.

This is a pure rename inside each method, so nothing else in the file depends on it and behaviour stays the same. I'm keeping the anonymous classes rather than turning them into lambdas or shared listeners. That keeps the change minimal and avoids any question about the language level. The same cleanup applies to the View.OnClickListener callbacks in DoctorInfoActivity and UpdateMyself, where arg0 becomes v. No new test is needed beyond confirming it compiles and the screens behave as before.